The biometric landing screen's view model does not build against the biometric use case it is handed. Its modality lookups call a method name that the use case's base probably does not offer, and the use case type itself may not resolve. The landing screen needs to compile and keep fetching the same modalities for each flow, so enrolment, identification and adding bio data keep working.

The view model asks the use case for modalities at five places: the status-code path, startIdentificationCapture, two preference-driven capture paths, and addBioData. All of them call getModalities with a program id and a transaction type. Identification always passes 1 and addBioData always passes 3, as the comments there say. The other three pass through the caller's transactionType. BiometricUseCase is probably being tied to a base type that exposes the lookup as getModalitiesToCapture and has no getModalities. That needs a check against the base, but it would explain why these calls fail to resolve.

I will rename the call at each of the five sites to getModalitiesToCapture and keep the arguments exactly as they are. The fixed 1 and 3 stay, and the rest keep forwarding transactionType. I considered adding a getModalities wrapper on the use case instead, but that would leave two names for one lookup. Calling the base's method directly is simpler. I still need to confirm that no other caller in this file, or elsewhere, relies on the old name. A test should check that startIdentificationCapture requests type 1, that addBioData requests type 3, and that the other paths pass the caller's type through unchanged.